Fetching order details always calls a fixed, hard-coded server address, whatever base address the app is configured with. The two detail lookups (oil-card orders and cost orders) should follow the configured server like the other calls, so they can run against a test server or another environment.

Today `getOrderInfoDetail` in `OrderDetailRepo` chooses between two endpoints by `type`: 1 means the oil-card details path, and anything else means the cost details path. Both are passed as absolute URLs to the `@Url`-style `getOrderInfoDetail` on the service. Retrofit uses an absolute `@Url` as it stands and ignores the base URL. So these two calls cannot be redirected, while calls that use relative paths like "api/account/login" follow whatever base `ApiServiceFac` reads.

The fix is to pass relative paths, "api/order/account/oilcard/order/details" and "api/order/account/cost/order/details", and leave the per-call `@Url` shape alone. I prefer this to moving the paths into annotations, because the service keeps one method for both types. A relative `@Url` resolves against the base URL, so the base probably needs a trailing slash, and that is worth checking. The other repositories with `@Url` calls (order lists, old order info) already pass relative paths. A test should use a mock server and assert the exact method, path and query for each type, e.g. GET /api/order/account/oilcard/order/details?orderNo=n&token=t.